The helper that decides whether a non-host, non-auto-connecting client should leave the mirror screen has a misleading name in both mirror fragments: resumeIfIdle in the TCP one and enableTouchIfNeeded in the camera one. Neither name says what the method does. Both should carry one accurate name so readers and the synchronize handling make sense.

In MirrorFragment, resumeIfIdle reads AppConfig's isHost and ConnectionManager's isAutoConnect. Its own comment says it leaves the screen only in mirror mode, when the device is not host and auto connect is off. It is called from the "synchronize" event case and from the TCP_MIRROR branch, where a comment already warns that it may leave the screen. The name suggests resuming something, which is wrong. CameraMirrorFragment has the same problem: enableTouchIfNeeded, whose doc says a WEB_RTC_MIRROR client that is neither host nor auto-connecting marks mirroring and leaves. I'm giving both methods the name leaveIfNotHost, so the two fragments read alike and the name states the real condition and effect.

This is a pure rename with no behaviour change. Every call site in both files has to follow, and so does the comment in onSynchronized. That comment explains why setIsHost(false) runs before the "synchronize" event is posted: the handler only acts when isHost is false. Both methods are private, so I expect nothing outside these files to reference them, though a project-wide search is cheap. There is no new logic to test. Compiling and running the existing synchronize flow is enough to confirm that a non-host client still leaves the screen.